The action model currently goes by two names, ActionData and Action. Fields and parameters are typed ActionData, values are built through ActionData.Companion, and code later casts the result to Action. Callers such as onActionChosen and onActionSelected should deal with one action type throughout. The goal is less confusion and fewer casts, with selection and serialization behaving exactly as before.

In this fragment, onActionSelected and onItemClick build their Action with ActionData.Companion.create(item.id). onActionChosen takes an ActionData and passes it to returnResult. Elsewhere in the project the same split turns up. Some code calls ActionData.Companion.getClass() just before calling MenuFactory or ValueFactory. Other code stores ActionData in fields and then casts it to Action. I will make Action the single type and call its companion directly: Action.Companion.create and Action.Companion.of.

Here that means changing the onActionChosen parameter type and both create calls. The switch over item.id and the EditDialogHandler path do not change. Because onActionChosen is an override, its declaration in the listener interface needs the same change, and I still need to check that interface. Serialization has to keep going through IdPolymorphicSerializer so that stored "action:" URIs and custom icons still decode. A test should round-trip an action created by id through the json format. It should also check that the action returned for a given item.id is unchanged.